After a VPN session connects, nothing records which protocol actually worked. This leaves the always-on restart and the "use last successful dialed protocol" option with nothing reliable to dial. OpenVPN sessions also lose their status follow-up, so automatic redial on a drop and kill-switch toggling don't happen. On disconnect, a listener that removes and re-adds itself while being notified can break the notification loop. Resetting the manager leaves stale listener registrations, so a listener can be wrongly refused afterwards. All of this should behave correctly.

On a successful connect, AtomManager only calls setLastDialedProtocolSlug on the in-memory ConnectionDetails. That value is gone once the process restarts, and the always-on service and useLastSuccessfulDialedProtocol probably read a persisted value instead. I'll persist the protocol through Common.saveData under "LastSuccessfulDialedProtocol" in the same null-protocol guard. The OpenVPN log path in the other class needs the identical save, or OpenVPN connects would never be recorded.

In onDisconnected, the static mVpnStateListeners list is iterated directly under its lock. Holding the lock doesn't stop a listener's own callback from removing and re-adding itself on the same thread. That structural change during the for-each loop probably throws ConcurrentModificationException and cuts off later listeners. Iterating a copy made with new ArrayList is the simplest fix and keeps the existing lock usage, and the other class's stateListeners loop gets the same treatment. The copy means a listener added mid-loop isn't notified this round, which is acceptable.

The cleanup path clears mVpnStateListeners but not mVpnStateListenerObjectNames, the names that keep a listener from being added twice. After a reset, re-adding the same listener class would be silently rejected, so both need clearing together.

For OpenVPN, I'll start OVPNStatusListener as a service right after saveProfile. That way redial and kill-switch handling follow the session until a notification disconnect stops it. I still need to check that the service tolerates repeated starts.

Tests should cover several things. The saved protocol should match after a connect on both paths. A listener that re-registers during onDisconnected should not throw, and every listener present at the start should still be told. Finally, after cleanup, a previously registered listener should be addable again.